In the VIP plan list of PurchaseFragment, the list adapter's callbacks use cryptic parameter and local names: an `i` for the item index, a third `fillView` argument called `keyCode` that has nothing to do with keys, and a plan called `ti`. This misleads readers. The names should say what the values are, matching the names used by the other fragments' list adapters. Behaviour must not change.

Today `getItem(int i)` returns `_vipInfo.getPlans().get(i)`. `fillView(View view, int i, int keyCode)` casts that item to a `PlanInfo` named `ti` and writes its price, original price, discount and name into four TextViews. The third argument is never read, so calling it `keyCode` only suggests input handling where there is none. In the other list fragments it is probably the item's view type. I'll rename the index to `position`, the third argument to `type`, and `ti` to `plan`. That lines this adapter up with the `position`/`viewType`-style naming I'm also applying in CollectedRecordFragment, HistoryFragment and SettingsFragment.

This is a rename only, so nothing outside these anonymous overrides needs touching. Java matches overrides by signature, not by parameter name. Nothing else reads these locals. The comment about `getCount()` being 0 while no VIP info is loaded still holds and stays as it is. No new test is needed. The existing build and the plan list rendering the same four fields are enough to confirm nothing moved.